The shared UI component vocabulary is being aligned across the project: the base component's rectangle field, the point type and the method that says whether a component can take focus are all changing names. The message overlay, the centred box with a spinning frame and an optional line of text, has to follow these names. One of them clashes with a private field the overlay already has for its own box. After the switch, the overlay should lay out, paint and take focus exactly as it does now, so popup messages keep appearing correctly during loading and network work.

Today the overlay's layout copies UiPainter.getTopRect() into the inherited area. It then builds its own private rectangle, also named bounds, from getTopRect() as well. The box is the frame cell size plus 8 in each direction. When there is a message, the width grows by the message's string width plus 4, and the height becomes at least the font height plus 8. The box is centred with a shift by one. The timer tile sits 4 pixels inside the box. The text position is kept in a Position. It sits after the frame cell width plus 4 and is centred vertically against the frame cell. paint draws the dark overlay, the frame around the private rectangle, the children and then the string with anchor 20. isFocusable returns true.

The base component is renaming area to bounds. TransitionScreen already has to write this.bounds.copyFrom where it used this.area. If the private field keeps the name bounds, it shadows the inherited one. Then copyFrom(topRect) and every geometry write would land in the overlay's own box, and the component's real rectangle would never be set. So I'm renaming the private rectangle to box instead of reaching for super.bounds everywhere. That would be easy to get wrong in a later edit. The timer's rectangle is accessed through the same inherited field, so its x and y writes move to timer.bounds as well.

Two more renames need care. The text anchor becomes a Point, matching the new point type. The override becomes isSelectable. If I miss the override name, it simply stops overriding, and the overlay quietly falls back to whatever the base class returns. Since it takes the focus from the screen beneath, that would change behaviour without any compile error. I should check that the base method really carries the new name and signature. One more thing needs a look, not a change: box is assigned straight from getTopRect() and then mutated. Whether that call returns a fresh Rect or a shared one decides whether those writes leak into other users.

A test should pin the geometry down with and without a message. It should check that the overlay's own bounds equal the top rect, that box is centred with the sizes above, that the timer sits at box x and y plus 4, and that the text point matches the formula. It should also confirm that the framework treats the overlay as selectable.